The join policy in DefaultSearchProcess casts the prerequisite's output to SearchResponse and the cache key and version from the task context to Integer and Long. These casts are redundant noise that hides the logic and draws warnings. Remove them without changing behaviour.

Right now the join policy casts three values. It casts `prerequisite.getOutput()` to SearchResponse. It also casts `taskContext.getVar(CacheRecallTask.CACHE_KEY)` to Integer and `getVar(CacheRecallTask.CACHE_VERSION)` to Long. I don't need to change any other file, so these accessors probably already infer their return type from the assignment target, likely through a generic method signature. That makes the explicit casts redundant. Before I drop them, I should confirm the signatures, because if either one returns Object the code won't compile without the cast.

Runtime behaviour should stay the same. An inferred generic return still gets a checked cast at the assignment. A value of the wrong type, for example if the cache key is ever stored as something other than an Integer, still fails with ClassCastException at that spot. A null key or version still flows through to the existing null check that skips caching. The cache-hit, cache-miss and failed-search paths are unchanged. No new test is needed beyond the existing join-policy tests covering cache hit, cache miss with a successful search, and a failed search.